StandardFilter's hashCode and toString go through shared helpers whose names and home classes say little about what they do. Readers must look elsewhere to confirm the hash really folds the five fields in order with multiplier 31, as its comment says. Both methods should be readable in place, with unchanged results.

Right now hashCode nests three helper calls from two classes: ComposerUtils.hashString, StringBuilderFactory.hashList and ComposerUtils.hashBoolean. It then adds Boolean.hashCode(isSearchable). toString starts its builder with GeneratedCodeUtils.startToString. The names are unclear, and hashList lives in a class named for string building. So checking that the hash matches equals means opening each helper. I'll write the fold out inline instead. It starts from id.hashCode() * 31, then for name, filterGroups and isSingleSelection in turn it adds that field's hash and multiplies by 31. isSearchable's hash is added last. toString becomes a plain StringBuilder append chain.

I use Objects.hashCode for each folded field, so a null name or filterGroups adds 0 rather than throwing. For the boxed boolean it gives the same value as Boolean.hashCode. The same rewrite applies to the sibling classes that call these helpers. I won't delete the helpers until I've checked whether anything else still uses them. A test should pin the exact hash for known field values, equal hashes for equal filters, a null name, and the exact toString text.